The SDK's core class has a cluster of robustness bugs. When a server response does not parse or lacks a field, callers never hear back: neither the done nor the fail callback runs, so waiting code hangs. A 200 reply with a body that isn't JSON can even crash registration. Locally stored icons or notifications that have no updated_at crash the freshness check instead of being refreshed. Querying stored notifications with several ids, or with only an offset, returns wrong rows. Cache cleanup leaves files behind when two share a timestamp. The server-date timer outlives shutdown. All of these should behave predictably.

Right now the sync methods deviceRegist, deviceUpdate and the device-token delete check only that the response code is 200 before calling methods on obj. If apiSync gives back a null object for a 200 body that isn't JSON, the first getJSONObject throws a NullPointerException. When the object exists but lacks "status", the JSONException is caught, a stack trace is printed, and the method moves on without calling either listener method. The async methods have the same silent catch inside their done callbacks. The doc comment on deviceRegist even records this as intended ("A JSON error calls neither onDone nor onFail"). That contract is the real bug: a caller waiting on a callback waits forever.

So I guard the sync paths with obj != null, which sends a null body into the existing else branch, and in every JSONException catch I call onFail. The sync methods pass the HTTP code as a string, which matches what their doc says onFail receives. The async ones pass the body they already have. I update the doc comment to match. A test should point the host at something that answers 200 with an image and expect deviceRegist to fail with "200".

The freshness checks compare getUpdated_at() against the payload's updated_at as strings. A row that was inserted without updated_at makes that call throw. I treat a missing stored timestamp as stale, adding a null check before compareTo at each site in this class. The sibling model classes that cache icons need the same check. A test can insert an icon row holding only an id, fetch categories, and assert the icon now has an updated_at.

The local notification query builds "id in (?)" with the whole "ids" string bound as one argument. That only matches when there is a single id, because "1,3" is bound as one literal. I split on commas and generate one placeholder per id with TextUtils.join over Collections.nCopies. That keeps the values bound rather than spliced into the SQL. For the limit clause, SQLite's "offset,limit" form means an offset alone, "20", is read as a limit of 20, not a skip. When there is an offset but no limit I append Long.MAX_VALUE as the limit, and fix the comment's example. Tests should cover ids "1,3" and an offset of 1 with no limit.

Cache cleanup keys a TreeMap on lastModified. Two files with the same timestamp collide, and the earlier one drops out of the map and is never deleted. The simplest fix is to delete the file that put() returns, since it was displaced. The alternative is a multimap, but that adds more machinery than a cleanup that ends up deleting everything it visits. The reset test should create a twin file with the same mtime and still expect an empty cache directory.

Finally, onDestroy never cancels timerServerDate, so the timer can keep firing after the helpers are released. I cancel it there. setServerDate is static and probably called from both the timer and response threads, and the SimpleDateFormat it uses isn't thread-safe, so I make it synchronized. Other classes with a silent catch, such as the queue's skipped-row path, need a matching look.